Cloning an image with a chosen scope in the reader does not work today. The action no longer fits the generic ReaderActivity or the bridge's cloning API, and the activity never actually runs it. Choosing a scope should clone the image into the PDF view with that scope's meta.

ReaderActivity now takes three type parameters, so the raw `ReaderActivity` type in CloneImageAction's constructor no longer compiles. I use a star projection, `ReaderActivity<*, *, *>`, because the action only touches `mBinding.pdfView` and needs none of the type arguments. The call through the `GraphicsImageCloneable` object also has to change. I import `cloneGraphicsImage` from the bridge package and call it on `pdfView`, keeping the same arguments: the image and `scope.meta`. Using `scope.meta` rather than the image's own scope is deliberate, and the KDoc says so.

The sibling actions (delayed clone, copy form, delete, search) need the same two edits. In ReaderActivity, the launch blocks build `CloneImageAction` and the other actions but never call `execute()`, so nothing is cloned. I add those calls. A test should check that execute clones using the scope's meta and not `image.scope`.